The graph screen in OETGraphFragment has six @BindView fields that give no view ID. ButterKnife needs one, so these fields cannot be bound to the web view, the graph container or the four period buttons. The fragment should bind each field to its view in the layout again.

Right now graphWebView, graphLayout, todayBtn, threeMonthsBtn, sixMonthsBtn and oneYearBtn each carry @BindView with no argument. ButterKnife has nothing to resolve them against, so the graph fragment probably fails at binding or leaves these fields null. Other classes are in the same state and are being fixed alongside this one. This fragment already imports resources.Layouts for its layout, so I'll take the IDs from the matching resources.Ids holder. That keeps it consistent with the bottom sheets that use Ids.iv_close and similar, and I won't mix in raw R.id references.

I need Ids to expose layout_graph, webview_graph, btn_graph_today, btn_graph_3month, btn_graph_6month and btn_graph_1yr, each mapped to R.id, and I have to add the import. The names have to match what the graph layout XML really declares, so I still need to check that. A test should inflate the fragment and assert that all six fields are non-null after binding, and that each button is the expected view.